The availability helper on the product detail page no longer fits the rest of the app. The shared UI helpers it relies on have moved to the app's common UI package and are now called on the view or fragment itself. The pickup-enabled flag is now read from the kill switch configuration rather than from the selected-store lookup. The helper needs to follow the same conventions as its neighbours. It should also keep its current behaviour: size, inseam, calf and gift card price errors go to the pickup/ship panel when that panel applies, and to the price text otherwise.

Today the helper imports `isFragmentActive` and `setDescriptionText` from the old `ui` package. It calls `isFragmentActive(bopisFulfillmentFragment)` and `showError(view, resId)` as free functions. It decides whether pickup is on through `MyApplication.getFromStoreId()?.enableBopis`. The neighbouring files are moving to `app.ui` and `app.util` imports. `BopisFulfillmentFragment` now calls `parentFrag.isFragmentActive()` and `it.showError(...)` in receiver form, so this helper is out of step with them and probably no longer builds against the relocated helpers.

I will switch the two imports to `app.ui`. I will write the fragment check as `bopisFulfillmentFragment.isFragmentActive()` and the error calls as `it.showError(R.string...)` on `priceText1`. This matches how `BopisFulfillmentFragment.showAtbSelectionError` already does it for `sizeText`. I could keep local wrappers so the old call shape survives, but that would leave two conventions side by side for the same helpers. For the pickup flag I will read `MyApplication.killSwitchModel?.enableBopis`. The fulfillment fragment already treats its visibility logic as driven by kill switch flags, so reading the flag from the same place keeps both sides consistent. Whether `getFromStoreId()` still has other callers needs a look elsewhere.

One edge case matters. `bopisFulfillmentFragment` is guarded by `isbopisFragmentInitialized`, and that check comes before any use of the fragment in both conditions. With the receiver-style call, the short-circuit order of the `&&` still has to keep the property from being touched before it is initialised, so I will leave that order alone. The `when` branch order also stays as it is, with the missing size-and-inseam case before the single cases, and so does the PRICE-only recolouring of `priceText1`. The `?.enableBopis == true` comparison still treats a missing kill switch model as pickup disabled.

A test should cover the routing. With the panel initialised and active and neither ship nor pickup selected, the check returns true and emits the variant error. With `enableBopis` true and the panel active, the error goes to `showAtbSelectionError`. Otherwise `priceText1` shows the matching string for SIZE, INSEAM, CALF, DEFAULT and PRICE. Only PRICE changes the text colour. An uninitialised panel must fall through without touching the fragment.